In the LPSVD Quantitation dialog, a user can type a number of points larger than the signal actually holds, for example 1000 for a 256-point signal, and press LPSVD. That request cannot be honoured, and the dialog should not act as if it could. The dialog should refuse such a value and stay open so the user can correct it or cancel. This should be covered by a test that drives the real dialog, so the check does not quietly disappear.

The constructor that takes only the Mrui instance, `new Lpsvd(mrui)`, opens the LPSVD Quantitation dialog and probably blocks until it closes. The points value comes from a WholeNumberField in the details panel. I still need to check what happens today when that value is larger than the signal length. Most likely the field's own check only confirms it is a whole number, so the LPSVD button closes the dialog and the fit then runs past the end of the data or fails there. The fix belongs in the LPSVD button's handler, next to the existing field checks. It should compare the typed points against the current signal's length and keep the dialog open if the value is too large, much as ComponentsWin's Set Concentration button only disposes its dialog when checkField passes.

The test needs a modal dialog, so the driving code runs on a separate thread. That thread uses ComponentSearch.waitFor until a showing JDialog titled "LPSVD Quantitation" appears. On the event thread it then sets the points field to "1000", with 256 points loaded, and clicks LPSVD. After that it records whether the dialog is still showing and clicks Cancel so that the constructor returns. To find the field I go by position: the dialog's first panel, its third child, that panel's second component. This is brittle, so I will leave a short comment saying which field it is.

The test should establish that a value above the signal length leaves the dialog showing. The Cancel step matters too, because if Cancel does not release the dialog, the test hangs. What happens at exactly the signal length I leave unpinned until I confirm which bound the fit really allows.